The Illager Invasion compat registration class, and several sibling compat classes, carry imports they never use: the eleven monster classes from fuzs.illagerinvasion.world.entity.monster and Epic Fight's AssetAccessor. They clutter the header, produce unused-import warnings, and tie the file to classes it does not need. Clean these imports out so each compat class imports only what it actually uses. Registration behaviour must not change.

This class imports Alchemist, Archivist, Basher, Firecaller, Inquisitor, Invoker, Marauder, Necromancer, Provoker, Sorcerer and Surrendered, plus yesman.epicfight.api.asset.AssetAccessor. From how the header reads, the registration probably refers to entities through ModEntityTypes and EntityType and uses Armatures directly. So those monster class names and AssetAccessor are likely leftovers from an earlier shape of the code. I still need to search the body to confirm none of those simple names appear, for example in a generic type argument, a cast or a method reference. If one does, it stays.

The fix is to delete the unused imports and nothing else. I don't want a wildcard import for fuzs.illagerinvasion.world.entity.monster, because that would keep the dependency and hide which classes are really used. The other compat classes import the same unused AssetAccessor, so I'll drop it there too, after the same check in each file. No logic changes, so there is no behaviour to pin down in a test. A successful compile of the client and common paths, with renderers and patches still registering at runtime, is enough.